The ink stroke class still uses the old per-feature helpers and type names: its own failure reporting, hash mixing, list access and layer description, and the old anchor, point and place types. The rest of the code base now uses shared helpers and the current model types, so this class is out of step and has to move with it. Nothing users see should change. The same strokes must be accepted or rejected with the same messages. Hash codes and the toString text must stay as they are, so stored and compared strokes behave exactly as before.

Today the InkStroke constructor checks its inputs directly. The width must be positive and finite, which also rejects NaN and infinities. The point list must not be empty. If the anchor is music, every point's place must be a music place. If those places differ, every point's x and y offsets must be zero. If the anchor is lyrics, every place must be a lyrics place. Any other anchor allows no places at all. Failures go through Failures.fail and Failures.failWithValue, each followed by throw null so the compiler sees the branch end. hashCode uses HashMix, and toString uses Layer.describe for a non-null layer.

The need comes from the helper and model consolidation going on elsewhere. Other files are already switching from HashUtil to Hashing, from CoroutineFailure.emptySet to Collections.emptySet, and from older grouping helpers to SharedHelpers. This class has to refer to the same things: ThrowHelper.failArgument and failArgumentWith for errors, Hashing.hashInt and Hashing.mixList for hashing, CollectionUtils.first for the first point, and LayerId.describe for the layer text. The model names change at the same time. Points become Point2, with the place in its shape field. The music anchor is MusicOptions.INSTANCE, and its place type is ChordEntry. The lyrics anchor is RenderOptions.TEXT, and its place type is DiagramModel. I am not restructuring the validation, and I am not putting a single validator in front of it. The constructor's logic is correct, and changing its shape at the same moment as the names would make regressions harder to spot. Every condition, comparison and message string stays exactly as it is. I only change the references.

I have to check a few things rather than assume them. First, that ThrowHelper.failArgument always throws, so that keeping throw null after it stays harmless. It probably throws IllegalArgumentException, as Failures did, but that needs a look. Second, that Hashing.hashInt and Hashing.mixList take their arguments in the same order and compute the same values as the HashMix methods, because hash codes must not move. Third, that RenderOptions.TEXT and MusicOptions.INSTANCE have equals semantics that match the old anchor singletons. Fourth, that CollectionUtils.first behaves like ListAccess.first on a list already checked to be non-empty.

The edge cases mostly stay as they are. The width test still rejects zero, negatives, NaN and both infinities. The samePlace loop still compares each point with the first point in this.points, using a null-tolerant equality. A music stroke whose points all share one place may still carry offsets. A stroke that spans several places must have every x and y exactly zero. Points with a null shape under any anchor other than music or lyrics still pass. Callers that construct InkPoint or read .place must move to Point2 and .shape too. That probably touches the serializers and the drawing code, which I still need to go through.

Tests should pin down each rejection message: non-positive and non-finite widths, empty points, a wrong place type under music and under lyrics, non-zero offsets across several places, and a place under any other anchor. Tests should also accept the valid variants. hashCode should be compared against known values for a fixed stroke, so that any drift in the new hashing helpers shows up. toString should be checked with a null layer and with a non-null one.